Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as LinearLayout, EditText, TextView or NumberPickerView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read. The wanted outcome is lookups that rely on type inference from the assigned variable or field. Behaviour should stay the same everywhere, including the add-school screen and its location dialog.

In this activity, the init method casts two lookups: blankView to LinearLayout and schoolNameEdit to EditText. Inside the location dialog setup, the three NumberPickerView pickers on the dialog and the cancel and confirm TextViews are cast too. A few neighbouring lookups, selectAddressButton and submitButton, already assign findViewById results without a cast. So the codebase mixes both styles. The casts are now just redundant clutter flagged by tooling, because the generic findViewById infers its return type from the assignment target.

I'll drop the casts and keep everything else as is. That means the same ids, including the raw numeric ones like 2131300013 in the dialog, and the same listener wiring and PatchProxy guards. I could also replace the numeric ids with R constants, but that would change meaning and is not what this cleanup is about. The same mechanical edit goes into the other files with this pattern: adapters, view holders, fragments and the debug menu listener.

Edge cases: inference only works when the target type is explicit. Every site here assigns to a typed local or field, so that holds. The provincePicker, cityPicker and districtPicker fields on the dialog are probably already declared as NumberPickerView. I should confirm that, or the inferred type would silently widen. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is really needed. The existing flows should still inflate and bind, and compiling cleanly is the main check.